The keep-reading settings page reads its initial switch values and its icon-tint choice through accessors whose names do not match those used elsewhere for these settings. The page should read the keep-reading, preload and icon-tint settings through the same accessors as other settings screens and stat reporting, so everything shows the same stored values.

The KeepReadingSetting constructor fills keepReadingEnabled and preloadEnabled from isKeepReadingEnabled() and isKeepReadingPreloadEnabled() on the app config. It picks the icon tint by reading a public iconMaskEnabled field on the settings store. Elsewhere the same values are read as isKeepReadingEnable() and isKeepReadingPreload(): the stat code reports them as AWNN002 and AWNN003. Tinting there is decided by !isIconTintDisabled(). This page has fallen out of step, so it probably does not build against the current settings classes. It may also read a different flag than the rest of the app.

I switch the page to the shared getters. I don't add aliases under the old names, because that would keep two spellings alive. The tint check needs care. The replacement is phrased negatively, so the condition must become "not disabled" to keep the tinted drawable as the default branch. Inverting it by mistake would swap tinted and plain icons. PreloadSettingItem uses the same negated check, so the two pages match. A test should confirm that the switches start from the stored keep-reading and preload values. It should also confirm that with tint disabled the icon uses only setting_icon_keep_reading_schematic, with no colour id.